The playlist page now shows its one-time tips once it loads. These are the add-to-playlist and shuffle balloons. In the Robolectric suite, any test that reaches a loaded playlist may then never settle. Those tests need to keep working. Only a test that deliberately covers the tips should see them.

FragmentPlaylist now posts a PlaylistTooltipRunnable after each successful load. It shows the add-to-playlist tip when the playlist is empty and the mode tip otherwise. Each balloon's highlight animates without end. Robolectric runs a frame as soon as one is requested, so the looper never goes idle while a balloon is up. Any test that calls idle() or waitUntil past the playlist load probably hangs. I don't want to touch production code or teach every test to dismiss balloons. The simplest fix is in TestBackend.startAsAPhone: mark "addToPlaylistBalloon" and "shuffleBalloon" as already shown through BalloonPersistence.putIncrementedCounts. Each tip shows once, so the library then skips them.

Those names have to match the preference names the balloons are built with, and I still need to check that. The tip test in MyTunesTest opts back in. It clears BalloonPersistence, pauses ShadowChoreographer and sets a 16 ms frame delay, so frames only advance with the clock. It then waits for the shuffle tip's window, taps acb_ok, and waits for the window to close. Every other test should still pass with no balloon window present.